The backend info the agent hands to the PHP proxy in its config response is built from the business transaction registry's exit-call bookkeeping. That is a separate store from the one used to report backends and to register newly seen exit calls. So the proxy can be told about a different set of backends, names or enabled flags than the agent actually reports. The proxy's backend info should come from the same store that records where exit calls went and that reporting reads from, so both stay consistent.

Today `applyBackends` gets its data from `AbstractExitCallInterceptor.getRegistry()`, which reaches through the business transaction registry to its `ExitCallRegistry`. It makes two passes over that registry. The user-defined exit calls are added with their `ExitCallBackend` properties, no customized name and `false` for enabled. The matched exit calls are added with the backend's properties, `getCustomizedName()` and `isEnabled()`. The result goes into a `PHPAgentProtobufs$BackendInfo` builder and is handed to the updater.

The trouble is that backend resolution is moving into a per-monitor `ExitCallCache` owned by `TransactionMonitor`. `ExitCallReporter` is now constructed from that cache. `AbstractExitCallInterceptor2` registers any exit call that is neither resolved nor linked in the cache. If the config response keeps reading the old registry, the proxy sees one view of the backends while reporting works from another. I am pointing `getRegistry()` at `getExitCallCache()` so there is one accessor and one store. `applyBackends` then has to speak the cache's vocabulary. `getResolvedMap()` replaces the user-defined map, and `getLinkedMap()` replaces the matched map. The values are `BackendMapping` rather than `ExitCallBackend`.

Leaving the old registry in place and syncing it from the cache would be the obvious alternative. I am not doing that because it keeps two sources of truth, which is the very thing causing the mismatch.

The mapping of fields is where I need care. A `BackendMapping` carries a backend id instead of a property map, so `ProtoConverter.addExitCallBackend` gets `getBackendId()` in that slot. I still need to check that its signature and the proto field it fills agree with an id rather than properties. The customized name becomes `getLinkedComponent()`. There is no `isEnabled()` on the mapping. I look up the link with `getLinkEntry(backendId)` and treat the backend as enabled only when a link exists and `isCrossApplication()` is true. I need to confirm that this matches what the proxy expects the enabled flag to mean. Resolved entries keep a null name and `false`, as before.

A missing link entry must not throw. It simply yields `enabled = false`. The maps are iterated through raw `Map.Entry` casts, so every value in both maps has to be a `BackendMapping` and every key an `ExitCallInfo`. A stray type would fail with a ClassCastException. Interceptors may call `register` on the cache while a config response is being assembled. I should check whether `getResolvedMap()` and `getLinkedMap()` return snapshots or concurrent views, so the loop cannot hit a concurrent modification.

Beyond this method, `getRegistry()` changes its return type, so every other caller needs a look and will probably need the same translation. `TransactionMonitor` still builds an `ExitCallRegistry` for `TransactionRegistry` and `TransactionDefinitions`. Whether those should also move is a follow-up question, not something to fold in here.

A test should fill a cache with one resolved mapping and several linked ones. One linked mapping should have a cross-application link, one a non-cross-application link, and one no link at all. After `applyBackends` runs, the test should check that each appears once in the built `BackendInfo`. It should confirm the right backend id and linked component name for each, with enabled true only for the cross-application case. Resolved entries should carry no name and be disabled.